The outgoing-message row inflater looks up each of the row's views by hand and assembles the binding itself. It keeps a running "last id" variable just so it can name a missing view in the NullPointerException. The code is long and hard to read, and it repeats logic the generated binding class already provides. Every time a view is added to or renamed in the layout, this inflater has to be edited by hand to match. The wish is for the inflater to inflate and attach the row as it does today, then bind with less code that is easier to maintain, still failing clearly when a required view is missing.

Today MessageOutInflater inflates the row and adds it to the parent when p3 is true. Inside a run block on rootView it then calls the ItemMessageOutProviderBinding constructor directly. It casts the root to ConstraintLayout and passes eight findViewById lookups, one of which, itemMsgOutTime, is wrapped in ItemMessageTimeTopBinding.bind. Each lookup writes its id into a local var before the elvis returns null from the block. If the block yields null, the code throws a NullPointerException built from getResourceName(id). This hand-copies what a generated binding's bind() does, and it has to be kept in step with the layout by hand.

I plan to keep the inflate and the conditional addView exactly as they are and return ItemMessageOutProviderBinding.bind(rootView). Generated bind() does the same required-view checks and should report the first missing view by its resource name. That keeps the failure message useful without the id bookkeeping. I'll also update the KDoc line to say the object inflates and binds, since "builds the binding by hand" will no longer be true. This matches the in-call inflater, which is making the same switch to bind(). I'm not extending it to the guardian and meet-game inflaters, which construct their bindings explicitly. They deserve a separate look at whether their binding classes expose bind() or inflate() as expected.

One edge case is the cast. The old code cast the root to ConstraintLayout by hand, and bind() presumably does the equivalent, so the root type in the layout still needs a check. Once this is done, the ConstraintLayout, TextView, ImageView and LinearLayout imports and View are probably unused and can go, though ItemMessageTimeTopBinding's import may go too. A test should inflate the row with attach false and true, and confirm the parent only gains the child in the second case. It should also confirm all eight fields are non-null and that a missing required view still throws naming its id.